Several screens in the app use names that do not describe what they hold or do, and this makes the code misleading to read and maintain. In the hotel rooms screen, the background task that loads the rooms is named as if it ran a hotel search. The list of rooms handed to the click handler is named after trip costs. Similar leftover names from copy-paste appear in the flight, bus and hotel booking screens. I want these names corrected so each one matches its real purpose. Behaviour, intent extras and API calls must stay exactly as they are.

In the hotel rooms activity, the setup code ends by starting an AsyncTask subclass called executeGetHotelSearch. Judging by the activity it lives in, that task loads the rooms of an already chosen hotel, so the search in its name is probably a copy-paste leftover from the hotel search screen. The click callback onItemOnClick, which comes from the rooms adapter's listener interface, takes its list as tripCostModelList. That list holds HotelRoomsBean entries. The method first checks getAvailabilityType against "Confirm". After that it copies more than a dozen price and room fields from the clicked room into bookIntent and starts the booking activity. The name tripCostModelList says nothing about rooms.

The cause is names carried over from other screens. My fix is a rename only. The task becomes executeGetHotelRooms, and the parameter becomes roomList. The availability check, every putExtra key, the order of extras and the activity started all stay the same. I thought about also pulling roomList.get(position) into a local variable, since it is called over and over. That would count as a refactor, though, and I want this pass to stay a pure rename that is easy to review. Renaming the parameter in an override is fine in Java, because only the types need to match the interface method.

The task class is an inner class. I need to check the whole project for any other reference to executeGetHotelSearch, in this file or elsewhere, before I rename it. There is probably a separate class with that name in the hotel search activity. A careless project-wide replace could hit it, so I will limit the edit to this file.

The same clean-up applies in other places. In RefundFlightTicketAdapter, the InteractionListener parameter re becomes tickets, and FlightTickets' implementation changes to match. In SearchFlightActivity, the local ResponseStatus holds the "StatusCode" value. It also clashes in meaning with the separate "ResponseStatus" field read just below it, so it becomes statusCode. The intermediate response_ becomes result. In HotelBookingsReport, the varargs idpsw becomes params in both doInBackground methods. The details task also stores its URL in a variable called cancelHotelBooking, which becomes hotelBookingDetailsUrl.

In SearchBusAdapter, the cancellation policy dialog names its button btnBoardingPoints and its list bordingList. Both really are the cancellation policy controls, so they become btnCancelPolicy and cancellationList. The resource ids btn_cancelpolicy and cancellationList stay as they are. In HotelBookingDetails, numberofPlayersTolayout is the adult count multiplied by the room count, and it sizes the adult arrays and loops. It becomes numberofAdultsTolayout, and I have to update every use, including the validation and submit loops further down. I will grep for the old names afterwards so none are left.

There is no new behaviour to test, so the tests should pin down that nothing changed. The project must compile. For the rooms screen, a test should confirm that clicking a room whose availability type is "Confirm" still builds bookIntent with the same extra keys and values, such as RoomPrice, RoomIndex and RatePlanCode. A room with any other availability type must still skip the booking intent. For the refund flow, a test should confirm the BookingId and TicketId of the clicked row still go into the request data. A test should also confirm that HotelBookingDetails still creates one adult form per adult across all rooms.